When a mini-app deep link arrives and no installed app can open the forwarded link, the deep link handler screen crashes instead of closing. It should close quietly, just as it does after a successful forward, so users are not shown a crash.

Right now DeepLinkHandlerActivity takes a mini-app link, starts an intent for the snssdk1128://microapp URI and finishes. The existing test only checks the path where the forward succeeds. It reads the next started activity and sees that the activity is finishing. Robolectric does not check by default whether anything resolves a started intent, so that test never hits the case where the target app is missing. On a real device, startActivity then probably throws ActivityNotFoundException before finish() runs, and the handler crashes.

My fix is to guard the forward, most likely by catching ActivityNotFoundException around startActivity, and to make sure finish() runs either way. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can still race, so catching the exception seems more robust. The test should turn on checkActivities(true) on the shadow application so that a start with no matching activity throws. It should then launch the same link again and assert that the activity is finishing and nothing escapes. Afterward it should turn the check back off so the later https case still behaves as before.